The app's hand-written Hilt component base classes no longer compile against the current Hilt release. The nested entry-point interfaces in ActivityRetainedComponentManager, which these classes implement, are no longer usable from app code. The singleton and activity-retained component bases need to keep exposing the same entry points so that activity-retained components can still be built and their lifecycle reached.

AppComponentBase implements a long list of injector interfaces. Among them is ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, which lets Hilt fetch the activity-retained component builder from the singleton component. ActivityRetainedComponentBase likewise implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. In the Hilt version we are moving to, that access goes through wrapper interfaces in the same managers package: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The nested interfaces are probably no longer meant to be implemented directly.

The fix is to swap each nested reference for its wrapper and change the imports to match. I won't rework the component structure, and I'll leave every other supertype alone, including ServiceComponentManager.ServiceComponentBuilderEntryPoint and ActivityComponentManager.ActivityComponentBuilderEntryPoint. I should still confirm that the pinned Hilt version ships both wrappers. Any other code that casts to the old nested types also needs a look. A test should build an activity, recreate it across a configuration change and check that retained state survives, which exercises both entry points.